The API bottom sheet no longer builds. The modal composables it shows now use different parameter names: the country form takes a description, the passenger-name parameters across the missing-form, inhibition and APIS-completion modals are all called names, and the inhibition modal's callback is onContinue. The call sites still use the old names. They should compile again and pass exactly the same values, with no change in behaviour.

BottomSheetApi switches on modalToShow and passes each modal its text, names and callbacks. The calls still use the old argument names: infoText for FormCountryModalContent, passengersNames for PassengerMissingFormModalContent, namesPassengers for BoardingPassInihibitionFormModal and MissingApisAlertBottomSheet. The inhibition modal also gets onContinue through a parameter called onAcceptClick. Since this file is the only one I'm touching, the callee signatures probably already use description, names and onContinue. Before settling on each label I still need to check those signatures.

The fix is only to relabel the named arguments. The values stay the same: the same string resource, the same names list, the same allPassengers flag, and the same lambdas. For the inhibition modal that means onContinue still goes in, now under a label that matches what it is. I'm not adding default values or overloads to keep the old names alive, because that would leave two spellings for one concept. The branch where allPassengers routes to the country form and the hard-coded allPassengers = false in the else branch stay as they are. A compose UI test should pin down that each ModalToShow value renders the expected modal with the passed names, and that tapping the inhibition modal's action calls onContinue, not onAcceptClick. A successful compile covers most of the rest.